Several screen test classes each carry their own identical private helper that searches a view tree for a Button by its visible text. New screen tests need the same lookup, plus one for clickable rows that aren't Buttons. The lookup should be shared so the copies stop drifting apart.

SupportPanelsTest, PlayerScreenTest and ScreenJoinsTest each define a private static button(View, String). It returns the view if it is a Button whose text matches with contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The three copies are the same code. I'm about to add home-screen and download-screen tests that need this lookup again. One of them also has to tap a home-list row, which is a clickable column rather than a Button, so that case needs a second helper.

I'll move button into a package-private final Screens class in the test package, with a private constructor. I'll put a clickable helper next to it that matches views with click listeners whose texts, from ComposeHostView.textsOf, contain the string. Each test then uses a static import. A shared base class would force an inheritance chain on unrelated tests, so I'm not doing that. Behaviour has to stay identical, including the first-match order and the null return. The existing SupportPanelsTest cases should keep passing unchanged, which confirms the move.